The onboarding location flow has no test for what happens after a user denies location access. When "Use my current location" is denied once and Android asks for a rationale, tapping OK on the rationale should request the location permission again. Otherwise a regression could leave users stuck without a way to grant access. A test should cover this journey.

The suite already drives the happy path. It launches, lands on OnboardingView, clicks address_select_automatically_button and waits for the dashboard with the resolved street. Nothing exercises denial. I want a journey test on Robolectric shadows alone, so the production flow stays as it is. It clicks the button and captures the first lastRequestedPermission from the shadow activity. It tells the shadow package manager to report that a rationale should be shown for ACCESS_FINE_LOCATION. Then it feeds onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, which needs the PackageManager import.

Next the test taps "OK" and waits until lastRequestedPermission is a different object from the first, compared by identity rather than equality. That pins down that a fresh request really fires and that the test does not just reread the old one. The rationale flag must be set before the denial is delivered, because the app probably checks it while handling the result. If the dialog's button text differs, clickText will fail, so the "OK" label still needs a look.